The shared static helper class SdkPrefs is being retired, and its helpers now live under another class. This click handler still reads the opted communication domains through SdkPrefs, so it has to point at the new home. Behaviour must not change.

Right now the handler takes the account namespace from deps.config.a, not from config. It reads "comms_dmn" and "comms_dmn_spiky" through SdkPrefs.getStringInNamespace with a null default, so a missing key gives null. The same call with the same arguments is available on ErrorReporter5. The name is unclear for something that also does preferences work, but it is the class the rest of the codebase is moving to. Encryption migration, the serializers, the bug-report tasks and the response-body metadata types all switch from SdkPrefs to ErrorReporter5 together.

I only change the receiver. Arguments, the namespace source and the null defaults stay as they are. I am not reworking the two lookups, so this stays a plain rename. Any other SdkPrefs reference in this file or elsewhere still needs checking, or the build breaks. A test should pin down two things: absent keys still give null, and stored values come back unchanged for both keys under deps.config.a.